With the highlight colour style, slide text should show only the highlight colour, with no fill behind it. That should hold for both bullets and runs of text under the common text-style drawing path that the default, highlight and shader styles share. Otherwise highlighted text can come out with its own colours and background.

ColorStyle overrides applyBulletStyle and applyRunStyle. Each calls its super method, then sets bgColor to 0 and the colour to highlightColor. The common text style base, TextStyle3, names these hooks applyTextStyle and applyStyleForItem, and LineLayout's new draw(Canvas, TextStyle3) calls applyStyleForItem for each visible run. Under the old names, ColorStyle's overrides would probably never be reached on that path. I rename both overrides and their super calls rather than adding forwarding methods, so only one set of hooks exists. This also means DefaultStyle2 must expose the same names, probably by extending TextStyle3. I still need to check that, and check any other callers of the old names.

The bgColor reset matters. The draw path fills a background rectangle only when paint.bgColor is non-zero, and the base bullet setup copies BulletSpan's background colour. A test should draw a line through draw(Canvas, TextStyle3) with ColorStyle. It should confirm that the paint carries highlightColor, that bgColor is 0, and that no background rectangle is drawn. It should also confirm the same for a bullet.